The address list screen has fallen out of step with the shared code it uses, and it needs to build and behave as before. The address persistence helpers, the analytics screen-view call, the info dialog's parameters and the nullability of several models and LiveData values have all been revised. Other screens, such as the select-address bottom sheet, are being brought in line with these revisions at the same time. The list screen should again load and show addresses, remove a deleted row, add a newly created address, log its screen view, and fall back to the bundled UI layout without crashing on null values.

Today `NextGenAddressListActivity` calls the shared layer the old way. It reads the new address from the result intent with `getParcelableExtra`. It saves and removes cached addresses through `Util.saveAddresses` and `Util.removeAddress`. It logs its screen view with `AmpBaseEventsHelper.logScreenEvent` using `method` and `source`. It builds `NextGenInfoMessageDialog` with `title`, `message`, `firstButton` and `secondButton`. It also assumes `uiElements` values, the bundled asset string, `singleEvent` payloads and hook modules are never null. Those calls and assumptions no longer match the revised APIs, so the screen has to follow them.

Most of the work is mechanical. The address helpers become `Util.saveAddressList` and `Util.deleteSavedAddress`. The screen view goes through `AmpBaseEventsHelper.trackBaseEvent`, with `category` for the location status and `previousScreenName` for the source, the same helper the bottom sheet now uses. The delete popup uses the dialog's `heading`, `description`, `firstAction` and `secondAction`, and the listener is now passed by name as `listener`. The add-address result is now read with `getSerializableExtra` and a safe cast to `AddressModel`, which probably means the model is passed as Serializable now. If the extra is missing or has another type, the cast gives null and nothing is added, which keeps the existing null check useful.

For nullability I prefer guarding at each point of use over forcing values with `!!`. A null `uiElements` emission is skipped with `let`. The asset fallback checks `isNullOrEmpty`, because `readAssetAsString` can probably return null now. The module lookup uses `it?.viewName`, since the module list may hold null entries. `singleEvent` is cast to `ErrorResponseModel?` before `showApiErrorDialog`, which is why the import is needed. Widening the LiveData types would spread the change into the view model, and the bottom sheet is taking the same local approach.

Two changes concern visibility and JVM names. I make `addressAdapter`, `addresses` and `selectedPosition` non-private, probably so tests or collaborating code can inspect and set the list state directly. I add `@JvmName("addressViewModel")` to `getViewModel()`. I expect its JVM signature would otherwise clash with a `getViewModel` accessor in the base class or a generated one, but that still needs a check against `NextGenBaseActivity`.

Behaviour around the edge cases should stay as it is. The delete handler still removes a row only when `selectedPosition` is not -1 and lies inside the list, and it removes the cached copy before removing the row. The list observer still clears, refills, persists and notifies. The asset fallback still does nothing when the asset is empty or fails to parse, so in that case the list is never requested. Other callers of the renamed helpers and of the dialog need the same update. The select-address bottom sheet is being changed together with this screen, and the rest of the project still needs a look for leftover calls.

A test should set `addresses` and `selectedPosition` and then trigger a delete. It should check that the right row and cached entry go away, and that nothing changes for -1 or an out-of-range index. Another test should deliver a result with `from` set to "addressListScreen" and a serializable `AddressModel`, and check that the model is added. It should also check that a missing model adds nothing. Finally, a null `uiElements` emission and a null or empty asset string should leave the screen without a crash.